The start test switches the app language to Chinese to check the splash logo, but it never switches it back. If the assertion fails, or once the test finishes, that locale can leak into later tests and make them fail for reasons unrelated to them. The language should always be restored.

In StartTest the test first checks that the home activity is shown. It then calls LanguageUtils.changeLanguage(Locale.CHINA), opens the launch screen again, and asserts that the logo drawable came from R.drawable.bg_splash_zh. Nothing resets the language afterwards. LanguageUtils probably keeps the choice in preferences or static state. If so, the Chinese locale survives into whatever test runs next in the same process, and the leak happens whether or not the assertion throws.

I'll wrap the Chinese section in try/finally and call LanguageUtils.changeLanguage(null) in the finally block. That resets the language on both the success path and the failure path. I still need to check that passing null means "follow the system default" in LanguageUtils and doesn't throw. I'm keeping the reset in this test rather than adding a shared teardown, because this is the only place in the file that changes the locale. The point to pin down is that the test's assertions stay the same and the locale is reset no matter how the test exits.